Opening the amenity details screen for a facility that has no operation schedules crashes the app, because it reads the first schedule unconditionally. The screen should open normally for such facilities and just leave the timings empty, while showing everything else as usual.

In populateViews, AmenityDetailsFragment builds the timings text by calling getOperationSchedules().get(0) twice, once for getOpenTimeString and once for getCloseTimeString. An empty schedule list throws there, so the screen never gets as far as the checked-in text, the remarks or the maintenance handling. The fix is to check isEmpty() first and use an empty string for timings in that case, keeping the "open - close" format from the first schedule otherwise. An early return on an empty list would avoid the crash but leave the rest of the details unpopulated. The facility listing adapter has that same problem: its early return leaves recycled rows stale. So I'm giving both places the same empty-hours ternary.

Only the first schedule is still used. That stays as it is. A test should load facility data with an empty schedule list and check that populateViews completes without throwing, that timings come out blank, and that the checked-in and remarks views are still filled in. A second test should check that a single schedule still shows something like "06:00 AM - 10:00 PM".